Several in-game controls misbehave. The platform's reply to a score upload appears only if it arrives during play; if the player is in a menu, it is held back. The left soft key sometimes reopens the menu on whatever form a level script last opened instead of the tab bar. The right soft key does nothing, though players expect it to bring up their task list. Leaving a menu straight into a script skips its cleanup. A first refused activation leaves the player stuck on the purchase screen instead of returning to play.

Today the check on QQinterface.bResponseRequest lives inside the ST_GAME case of tick, so a reply that comes in while the game is in ST_UI, ST_SMS or any other state sits unshown until play resumes. I'll move it above the isShowTip early return, so it runs every frame whatever the state. It still clears showQQinfo first, and shows a tip only when resultInfo is non-null. Placing it before that return matters: once it raises isShowTip, the same frame stops there and the tip takes the keys.

The left soft key (65536) in play calls GameDoUI.setCurrent(0) only when GameDoUI.intoMainMenu is set. The tab forms reset themselves to the first tab when they close, but forms opened by a level script (shop, box and so on) leave their own frame current. So the next menu press lands on that stale form. Resetting to 0 on every press is simpler and more reliable than tracking which path opened the last form, and intoMainMenu is still cleared as before. For the right soft key (131072) I'll open form 31, the task list, the same way, and change drawOption's right label from empty to "Tasks" so the key is discoverable. That key should not clash with the achievement pop-up, because doAchieveShow is checked first and breaks out.

In setState's exit handling, leaving ST_UI calls GameDoUI.exit() only when the new state is ST_GAME. A script that fires from a form goes to ST_SCRIPT and skips that cleanup. I'll add ST_SCRIPT to the condition. Other targets, ST_SMS for one, keep their current behaviour, which seems right, since a purchase raised from a form should come back to it.

On the purchase screen, a first refusal raises CGame.doFee but leaves gameState at ST_SMS. After the message key handling I'll clear the flag and, only if the state is still ST_SMS, show the next tip of MessageQQ.ltChg and return to ST_GAME, matching the first unpaid charge. The state guard keeps me from overriding a transition the message code already made. Tests should pin down these points. A score reply that arrives while in the menu should show its tip. The left soft key should open on form 0 even after a script-opened form. The right soft key should open form 31. A refused activation screen should return to play with doFee cleared. The map form's close keys, which go back to preState, are covered in a related area.